In bookmark settings, once the edit dialog has been filled with pending name and path values, those values keep coming back. After the user cancels, choosing Edit on a bookmark shows the stale values instead of that bookmark's own name and path. Pending values should fill the dialog only once.

In BookmarksSettingsActivity, the dialog setup checks pendingName first. If it is non-null, it puts pendingName and pendingPath into the name and path EditTexts. Only when there are no pending values and mode is non-zero does it read bookmarkData at selectedPosition. Nothing clears the pending fields after they are used. So when the user cancels and then opens Edit on a bookmark, the old values still win, and the dialog shows "/sdcard/other" where the bookmark's own "/sdcard/docs" belongs. The same stale values would probably fill a Register as new dialog too.

The fix is to null out pendingName and pendingPath right after they are written into the fields, so they are consumed once. I prefer this to clearing them in the cancel handler because every later dialog then falls back to the bookmark data, whichever button closed the earlier one. The existing test already restores pending values and checks that one bookmark is stored. I'll extend it to press the negative button, click the list item, choose Edit, and assert that the path field shows the bookmark's own path.